The custom title code in BaseActivity2 calls getSupportActionBar().C(s), whose name gives no hint of what it does. It also pulls CustomTypefaceSpan from a typeface package when the class now lives under span. The action bar title should be set through the standard setTitle call, and the import should point at the span package.

In the setTitle override of BaseActivity2, the code builds a SpannableString, applies a CustomTypefaceSpan across the whole length with SPAN_EXCLUSIVE_EXCLUSIVE, and hands it to the support action bar through a method named C. The comment says it updates the action bar title. Then AppUtils.updateActionBarTitle runs with the string form. It is unclear what C actually is. The ActionBar API a maintainer would expect here is setTitle(CharSequence), which accepts the styled spannable directly, so I'm switching to it. CustomTypefaceSpan is also imported from com.microsoft.clarity.typeface, but it belongs under com.microsoft.clarity.span, so the import has to follow.

Other files probably still reference the old package and need the same import fix. I should also check whether AppUtils.updateActionBarTitle overwrites the styled title with plain text afterwards. The super.setTitle fallback branch stays as it is. A test should confirm that after setTitle the action bar title is the spannable carrying the typeface span, and that the class compiles against the relocated span class.